When a user downloads a loan ticket as an image, the saved file is named from the statement's transaction id, not from the ticket number the ticket itself shows. The file name then may not match the visible ticket, which makes saved tickets hard to find or match up later. Downloaded ticket files should be named from the ticket's own number. This should hold in every save path: the standard image save, the Pictures-folder save and the fallback case.

Today `TicketDownloadRunnable.run()` switches on `option`. Case 0 and the default call `FileHelper.saveLayoutAsImage`, and case 1 calls `FileHelper.saveLayoutToPictures` with the api_30 name format. All three build the file name by formatting the string resource with `fragment.statement.idTransaccion`. The ticket already has a helper holding what is rendered, so `fragment.ticketHelper.ticketNumber` is the value the name should come from. I swap the argument in all three branches. I keep the two format resources, the `hideLoader` calls and the `LoanTicketAlertListener` types (1, 2, 3) as they are, so only the name source changes.

I am choosing the helper rather than keeping `statement` because the helper is what populates the layout being captured. That ties the file name to the image content. Related code is being renamed at the same time, for example `ticketHelper.model` becoming `ticketViewModel` in the donation fragment. So I still need to confirm that `ticketNumber` is the current field name and that it is reachable from the fragment. I also need to check that it is set before the runnable runs. If it can be null or empty, the format would produce a name like "null". A test should pin down that for each option the name passed to `FileHelper` is the formatted `ticketNumber`, and that each branch still uses its own resource and listener type.